The user service's declared parameter names do not match what the implementation does with them. Callers reading the interface see names like realName or oauthId, while the implementation treats those positions as mobile, uname, user type and so on. The implementation also has a capitalised `Area` parameter. Names should describe the actual arguments so values are not passed in the wrong slots.

`UserServiceImpl.save` takes eleven positional arguments: email, password, mobile, uType, company, industry, ipAddr, uname, a parameter spelled `Area`, provider and role. It copies them into a `UserDO` and calls `setArea(Area)`. The capitalised name reads like a type and breaks normal Java naming, so I rename it to `area`. The interface is worse. Its `save` lists name, realName, isDel, token, salt, avatar and others that have nothing to do with how the implementation uses those positions. `exists`, `select` and `login` have the same mismatch. Because Java binds by position, only the names are misleading and the behaviour does not change.

I align the interface names with the implementation rather than reshaping the method. `save(UserDto)` already exists as the structured path, and moving callers onto it is a larger change for later. Existing callers of the eleven-argument `save` probably still need a look, in case someone followed the old interface names and passed values in the wrong order. A test should pin down that each argument, especially `area`, provider and role, lands in the matching `UserDO` field.